The licence summary fails when a system reports a feature that has no description, while the detailed licence data already leaves such features out. The summary should skip these features too, so one undescribed feature does not break the summary for the whole system.

In the summary loop, the code reads `feature.getDescription()` into `rawFeatureName` and goes straight on to strip any bracket, parenthesis or brace qualifier so variants like "Virtual Copy (Trial)" group under one root name. Nothing checks for null first, so a feature without a description probably throws as soon as that string is worked on. The detail path further down already guards with `feature.getDescription() != null` before `data.addLicenseData`, and its comment even points out that the summary path lacks the check.

I could give undescribed features a placeholder name, but then the summary would list an entry the detail view never has. Skipping them with `continue` keeps both views in line, and I'll change that comment to say both paths drop them. A test should feed a null-description feature next to normal ones and check that the summary doesn't throw, leaves it out, and still groups the rest under their root names.